The station model stores its backend fields under the wrong names. The WGS84 coordinate string ends up in `city`, the logo URL in `phone`, the description in `postcode`, and so on. The map screen reads coordinates through `getCity()`, which is misleading and easy to break. Accessors should be named for what they actually hold.

The KyStation fields don't match what TicketServiceImpl stores in them. "pointwg84" goes into city, "point" into province, "description" into postcode, "gis" into district, "logo" into phone, "tt-pic" into email, "icon" into sortOrder and "bgicon" into lineCount. StationMapActivity splits getCity() on a comma to build the marker's LatLng, longitude first. That works, but only because the reader has to know that "city" means WGS84 coordinates. I'm renaming the fields and accessors to match the keys (point, pointWgs84, description, gis, logo, picture, icon, backgroundIcon). The other option is to comment every call site, and the names would still mislead. The lineCount note on the lines list goes away because that field no longer exists.

Every caller has to move with the model. That means the read/write mapping in TicketServiceImpl, SearchStartActivity's logo check and icon/description binding, this map activity, and probably other places that still need a look. The parsing here stays the same. A missing comma still throws ArrayIndexOutOfBoundsException and a non-number throws NumberFormatException. A test should check that "113.26,23.13" in pointwg84 round-trips through read and write and gives LatLng(23.13, 113.26).